The document action row under OCR results (Copy, Markdown, PDF, Share) does not build. The four calls that draw its buttons hand their icons over in a form the button helper does not accept. The module needs to compile again, and the row must still show the same four buttons, each with its own icon, label and action. The other fixes going in across the project at the same time are about types as well. This row is one of the places left that stops the build.

The action row in ComposableBlock holds four icons as VectorIcon locals: copyIcon, markdownIcon from ChatIcons.markdownIcon(), pdfIcon from GateLabels.pdfIcon, and shareIcon from ShareIcon.cached. It passes each one as the first argument of MarkdownPdfKt.MarkdownBlock, along with a string resource, a remembered Action and the composer. MarkdownBlock probably declares that first parameter as IconResource, and the compiler does not accept VectorIcon there. That is the likely reason these four calls fail, much as the MutableState2 and composableLambda mismatches fail elsewhere in this same pass.

I could change MarkdownBlock's signature or add a VectorIcon overload. I could also retype the locals, but their values come from shared sources (ChatIcons, GateLabels, ShareIcon), and other code probably reads those as VectorIcon. A cast to IconResource at each of the four call sites keeps the fix inside this row and leaves the helper and the icon sources alone. The cast only works at runtime if the objects really are IconResource instances. I still need to check how VectorIcon relates to IconResource, because a wrong assumption here means a ClassCastException the first time the row composes, not a compile error.

Nothing else in the row should move. The remember logic stays as it is: the changedInstance checks, the rememberedValue and updateRememberedValue calls, and the ContextAction and DocumentExportAction built with kind bytes 4, 0, 1 and 2. The lazily cached PDF and share vectors and the two closing endGroup(true) calls stay too. To test it, the module should compile first. Then composing the row should show all four buttons with the right icons and labels, and each tap should fire its own action: copy, markdown export, PDF export and share.